Several accessor names in the media code say the opposite of what the methods return. The item getter in MusicProvider is called "next" but returns the current item, the next/previous id getters are swapped, and the media-item helper in MediaUtils is called "Uri" but returns a type string. Callers read wrongly and invite bugs, so names should match behaviour.

In MediaUtils, getMediaItemUri returns the description's subtitle as a string. MediaItemAdapter uses that value as a type or mime, checking whether it contains "audio", so the name is misleading. I rename it to getMediaItemType and update both callers in the adapter. The body stays exactly as it is. While in this file, the explicit (CharSequence) cast on the getString result passed to setTitle does nothing, because String is already a CharSequence, so I drop it. The same cast goes in MusicProvider and MediaFragmentBase.

The bigger risk is in MusicProvider. There getNextMediaId currently computes the previous id and getCurrentMediaId computes the next one, and I need to swap them. Renaming both in one step, and updating onSkipToNext and onSkipToPrevious in CastServiceCompat together with them, keeps skip behaviour the same. This is a pure rename, so the best test is the existing skip behaviour. At the first track, previous still returns null, and at the last track next still wraps around to the first track.